The network constraint controller does not build against the WorkManager types the rest of the constraint tracking now uses. It expects a task configuration, checks connectivity requests instead of work specs, and asks the network state whether it has a connection. It should use the real task executor, WorkSpec and NetworkState API, so work that requires a connected network is held back correctly.

Today NetworkStateTracker takes a TaskConfig, decides relevance through isConnected(ConnectivityRequest), and treats the constraint as unmet when expected.hasConnection() is false. On API 26 and later it also treats it as unmet when the connection is not validated. The types it relies on (TaskConfig, ConnectivityRequest, hasConnection) are not the androidx.work ones. ConstraintsTracker is moving to Logger and WorkConstraintsCallback, and the sibling controllers for metered, unmetered, not-roaming, storage and battery all take a TaskExecutor and a WorkSpec. So this controller has to match them, or it will not fit into the same controllers array.

I swap the constructor parameter to TaskExecutor, still passing it to Trackers.getInstance, and make isConnected take a WorkSpec, reading constraints.getRequiredNetworkType() == NetworkType.CONNECTED as before. In the constrained check I call NetworkState.isConnected() where hasConnection() was used, and the API 26 validation branch stays the same. I add the androidx imports. A test should pin down both SDK branches: on API 26 and later, an unvalidated connection is constrained; below 26, only the absence of a connection is.